The cached-parameters lookup in AlignmentSpec's companion, getCachedParams, keeps the ViewStateHolder it reads from the view state in a local named gz1. That name says nothing about what it holds, and the local is used many times across the long CachedParams construction, so the method is harder to read and review than it should be. Related code is getting the same cleanup. The wanted result is a descriptive name for that local and no change in behaviour. The same values are still resolved, and the result is still cached on the holder.

Today getCachedParams casts mv.get(ViewKeys.stateHolderKey) to ViewStateHolder and stores it in gz1. It reads gz1.cachedParams and returns that if it is non-null. Otherwise it builds a CachedParams from a series of ViewKeys.resolve(gz1, ThemeColors.X) calls. Some of these are wrapped in ColorMath.blend(0.38f, …), and the clear color g fills several slots. It writes the result back to gz1.cachedParams and returns it. The only problem is that gz1 is opaque. A reader has to trace back to the cast to learn it is the state holder. With nine references in the constructor arguments, that slows review of which theme color lands in which slot.

I'm renaming it to holder. That matches its type and its role, and it fits the similar renames in neighbouring code, such as dispatcher, callback and selection. I'm deliberately leaving g, cached and created as they are. cached and created already read fine, and g is a single local used only as the clear-color filler. Changing the argument order or pulling out a helper for the repeated blend(0.38f, resolve(ON_SURFACE)) calls would be tempting, but it would turn a pure rename into a behavioural review, so it stays out.

Every occurrence must be replaced: the cast, the cachedParams read, every resolve call and the final assignment. If one gz1 is missed it simply won't compile, which is a useful check. The method's doc still mentions that the cast fails when the state holds another type under the key, and that stays true. A test should check that the first call builds and stores a CachedParams on the holder, and that a second call returns the same instance. A spot check that one slot still comes from ThemeColors.PRIMARY would confirm nothing moved.